The ItemSettingBgmEnableBinding class inflates its layout using a raw integer, 2131558914, so nobody reading it can tell which layout it means. The number also breaks if resource IDs are renumbered. It should name the layout resource it inflates, like the other binding classes.

Right now inflateAndAttach passes the literal 2131558914 to LayoutInflater.inflate. Literal IDs are fragile: resource numbering can shift between builds, and a stale number would load the wrong layout or fail outright. The fix is to import the app's R class and refer to R.layout.item_setting_bgm_enable, which the build keeps in step with the actual layout. Sibling bindings such as ItemSettingBgmMusicBinding and ItemGroupTagBinding get the same treatment, so this class follows the pattern.

The attach behaviour stays as it is: inflate with attachToRoot false, then addView only when attachToViewGroup is true. This binding's hunk touches only the inflate call. I should still check whether its bind method uses literal view IDs for the Switch and convert those too. I also need to confirm that item_setting_bgm_enable exists as a layout name. A test should inflate the binding and check that the root is a LinearLayout holding the required Switch.